The QR share tracking no longer builds against the current SegmentEvent and Attendee APIs, which other code has already moved to. I want this call site updated so it compiles again and still sends the same "QR Shared" attributes as before.

QrShareFunction builds a SegmentEvent inside Single.create. It fills the event with attributes via setAttributes(...), starting from manager.getEventProperties and adding id, type, name (read through attendee.profile.fullName), component_id, component_name and feature_type_id. The other files in this sweep are switching to different accessor styles. For example, ChatUserHelper now uses user.profile!! and setId, and WhatsUpAdapter now uses item.getProfile(). So these two references here probably no longer resolve. SegmentEvent most likely exposes attributes as an assignable property now, and Attendee most likely exposes its profile through a getProfile() method.

I only need to change how the code gets at these members. I will assign event.attributes and read attendee.getProfile().fullName. The map and its keys stay exactly the same, and the trailing comma goes with the call. I call fullName directly on getProfile(), with no null handling. That assumes getProfile() returns a non-null profile, which I should confirm. A test should check that the emitted event keeps the "share" category, the "QR Shared" name, and every attribute key with its value.